On the risk questionnaire screen, two things go wrong. If the user has never stored a waist measurement, the waist box is pre-filled with the literal text "null". A user who doesn't notice can then submit that as an answer instead of being asked to enter a waist. Also, when submitting fails, either at the submit request or while fetching the result, the loading overlay stays up forever and nothing tells the user what happened. The waist box should be empty when there's no stored value. Any failure should clear the overlay and show a short message asking the user to try again later.

When the form is filled from the saved user, the waist text comes from newUser.real_info.waist + "". A null waist therefore becomes the four-character string "null", and that is what yaoweiEditText receives. I'll keep the concatenation, since it also turns a numeric waist into text. Right after it, I'll check whether the result equals "null" and replace it with an empty string. I could branch on the field being null before concatenating, but the post-check keeps the existing line intact, and it covers the only way "null" can appear there. With the box empty, the submit path's existing validation should produce the "请输入腰围" toast. That's probably already wired to an empty field, but it needs a look to confirm.

For the overlay, Submit() calls lookResult(result.data.id) on success, and the overlay is hidden only after lookResult succeeds. Four exits currently leave it showing: submit's onResponse with a non-success result, submit's onErrorResponse, lookResult's onErrorResponse, and lookResult's onResponse else-branch. Each one only logs. In each, I'll call hideLoading() and show a Toast. Submit failures get "提交失败，请稍后重试" and result-fetch failures get "获取结果失败，请稍后重试", so the user can tell which stage broke. I'm keeping the Log.e calls. I'm not moving hideLoading into a shared finally-style spot, because the success path must keep the overlay up until lookResult finishes and starts the next activity. The Javadoc on Submit also needs rewording, since it currently says any failure leaves the overlay showing.

A test should open the questionnaire for a user with no stored waist and fill only age, cholesterol, systolic pressure and HDL. Clicking submit should then give "请输入腰围" as the latest toast and start no activity. That pins down that the field is truly empty and not "null". Tests for the failure toasts would also be useful if the network layer can be stubbed.